Clean up the query-building code in TreeNode that assembles SELECT statements. It makes redundant conversions and no-op string operations that clutter the logic and make readers suspect hidden behaviour. The generated SQL must stay exactly the same.

Today the code building the flat query calls toString() on the result of getSelectColumnsAllRefsAsFlat(encryptKey) before appending it to the StringBuilder. In the branch driven by showDescrs, each path converts the column list with toString() and then reassigns columnsSelect to columnsSelect.substring(0, columnsSelect.length()). That substring covers the whole string, so it returns the same text and does nothing. The toString() calls are also redundant, probably because these helpers already return String. I need to confirm that by checking their signatures, since assigning straight to columnsSelect only compiles if they do. I'll drop both the conversions and the substring calls rather than rework the helpers, because the point is readability with no change in behaviour.

One edge case: if a helper ever returned null, toString() would have thrown, while append would write "null". It's worth checking that the helpers never return null. The same kind of cleanup fits the redundant Boolean.TRUE.equals wrapping and the extra parentheses in SourceValue. A test should pin the exact SQL text for both values of showDescrs and for the flat query.